HourRankItemView is hard to read because almost every text assignment wraps its argument in an explicit (CharSequence) cast: string literals, getString results, String.valueOf output, and the room name. The casts add nothing. TextView.setText already accepts these values, and the extra temporary that exists only to hold a cast copy of the room name is more clutter. I'd like these calls written plainly, with the rank item showing exactly the same text, visibility and sizes as today. The same kind of cast noise appears across the codebase, so this view should be cleaned up along with the rest.

Today the bind logic in HourRankItemView switches on position. Case 0 hides the description and sets the score to "小时榜TOP1". Cases 1, 2 and the default show "距上一名差" and format item.getScoreText() through R.string.room_hour_zhan_li. After that, either the ranking number is written with a text size of 19, or the has_not_in_rank string and "距上榜差" are written with a text size of 15. Later the rank text gets size 13 and has_not_in_rank again. The room name is taken from roomInfo.getName(), falls back to an empty string, and reaches the name TextView through an intermediate local that exists only to hold a cast. Every one of these setText calls except the final name call casts its argument to CharSequence, even though the argument is already a String or CharSequence.

None of this is a bug. The problem is readability. The casts make each line longer, suggest a type conversion that isn't happening, and hide the actual values being shown. That matters most in a method that is already repetitive: it calls findCachedView for the same id several times in a row. I want the casts gone so the data flow is visible.

My approach is to delete the redundant casts and nothing else. Every string literal, getString call and String.valueOf result already converts to CharSequence implicitly, and I'm not restructuring any logic. Removing the repeated findCachedView lookups or merging the near-identical case 1, case 2 and default branches would also improve the method, but that mixes a behaviour-neutral cleanup with a refactor that deserves its own review. So I leave the branches, the lookups and the existing comments as they are. The one small structural simplification is the local named `name`. It only copies roomName under a cast, so I pass roomName to setText directly.

The one thing to verify is overload resolution. TextView.setText has both a CharSequence and an int resource-id overload. A String argument still resolves to the CharSequence overload, and none of the arguments here is an int, so nothing switches overloads. For roomName, I need to confirm its declared type is CharSequence or String. Otherwise the direct setText call won't compile, and the old cast into `name` would have been doing real work. Assigning roomInfo.getName() and "" into it without a cast also depends on that declared type. The null fallback to "" stays as it is, so a room with no name still shows empty text.

The same cleanup runs across other files in the project. That includes SpannableStringBuilder.append and StringsKt.split in EnterEffectAdapter, TextUtils.isEmpty in TitleBarView, setMessage and setContent on dialogs, Pattern.matcher in PhoneLoginPresenter, and SpannableString construction in StyledTextUtils. A few are not CharSequence casts at all: a View.OnClickListener cast on an anonymous listener, and an Object cast passed to ButterKnife.bind. For each, I check that the uncast argument picks the same overload. For ButterKnife.bind, a view holder passed as `this` should still bind through the target-plus-view form, which I still need to confirm.

Because the intended behaviour is identical, the main check is that everything compiles and the rendered item is unchanged. A useful test binds HourRankItemView at positions 0, 1, 2 and a higher index. It should cover a positive ranking, a zero or missing ranking, and a room name that is present or null. It then asserts the score, description, rank text, rank text size and name text match what the current code produces. That pins the "小时榜TOP1" and "距上一名差" strings, the formatted score, the has_not_in_rank fallback with "距上榜差", and the empty-name fallback.